The method that components use to queue browser-side JavaScript is named `executeScript2`. That trailing "2" is unclear: it tells a reader nothing, and the guard's own error message already calls the method `executeScript()`. The method should be called plain `executeScript` everywhere, including the color picker's slider setup and every other caller. Scripts should run exactly as they do now. The goal is a clearer API that matches the error text and is easier for new contributors to find.

In `UiComponent`, the method is declared `public final void executeScript2(String script)`. It throws a RuntimeException when the component is not yet attached, and that message says "executeScript()". The Javadoc says scripts are keyed by element id so that detach can drop them through `removeCalls`. Internal callers such as `hide`, `scrollIntoView`, `triggerEvent` and `attachClickHandler` use the "2" name. So do many subclasses. In `ColorField.attachToDom` there are seven calls after `super.attachToDom()`: the button click wiring that toggles the color popup, three jQuery UI sliders with range 0 to 255 seeded from the current `Color`'s channels, and three handle colorings. The fix is a plain rename, with no behavior change.

I am renaming the method itself rather than adding an `executeScript` that delegates to the old one. A delegate would leave two names for the same thing, and the method is `final`, so no subclass overrides it and a rename cannot break any override. Every caller has to switch in the same change, or compilation fails. That covers `ColorField`, `JsGrayLayer`, `ErrorModal`, `UploadButton`, `PdfArea`, the dropdown classes, `CardHeader`, `LanguageOption`, `IconContainer`, `CheckBoxField`, `MenuButton`, `HeaderBar` and `SliderField`. I still need to look for uses in tests, in string references, and in any other module. The script strings and the call order stay exactly the same. A test should attach a `ColorField` and check that the queued scripts are unchanged. It should also check that calling `executeScript` before attach still throws.